UnbindAccount still calls the old loading helpers and implements the old event callback name. The shared helper and listener contract are being renamed across the account and forum screens. The screen has to compile against the renamed API and keep its behaviour: the loader shows on unbind and unbind results still arrive.

Right now UnbindAccount shows its loader through WiYunUtil.showLoading when the button is tapped and hides it in onDestroy through WiYunUtil.hideLoading. It also overrides onApiEvent to receive the unbind result, which is type 3. The sibling screens are moving to Utils for the loading helpers. UseAnotherAccount and ChangeMyName are both taking onEvent as the callback name for listeners that implement EventListener2. If this class keeps onApiEvent, its @Override would no longer line up with the listener method, and the build would probably fail.

So I rename the two helper calls and the callback. I leave the logic alone: the loader is still hidden only in onDestroy, since both outcomes toast and finish. I still need to check that this class's listener interface really declares onEvent. What matters to confirm is that the case-3 result still reaches this handler after registration.